The body of `run()` in `RedisThread` has indentation that doesn't match its structure. The loop body and the `finally` block sit one level deeper than their neighbours, so it's hard to see at a glance where the loop ends. Reformat it for readability without changing behaviour.

Inside the `try`, `run()` loops `count` times. Each pass builds a key from `threadnum`, `threadName` and the index, calls `RemoteCacheUtil.set`, prints a progress line when `i%1000 == 0`, and then calls `RemoteCacheUtil.expire(key, 60)`. The `finally` block calls `latch.countDown()`. The trouble is purely visual. The loop statements are pushed an extra level in with tabs, so the `if` block's closing braces and the `expire` call don't line up in a way that shows they belong to the loop body.

I'll only change the whitespace inside the loop and the `finally`, stepping each level back one tab so the `if` closes before `expire` and the loop closes after it. I won't touch `set`, `expire`, the print condition or the latch call. I'm not fixing the mixed tabs and spaces across the rest of the file, which keeps the change small. A test would only need to confirm that each thread still sets and expires `count` keys and still counts down the latch once.